The related-video header binding implementation does not line up with the fields its abstract base binding is expected to declare. The setters for the listener, the video detail info and the publisher info write to plain names (listener, mode, publisherInfo), and the bind pass and click callback read those same names. Binding bases here use the m-prefixed @Bindable convention, as the small-ad binding now does. The wanted outcome is an implementation that builds against its base class. A value set through setListener, setMode or setPublisherInfo should then be what the getters return, what the bind pass renders and what a header click delivers.

Today setListener, setMode and setPublisherInfo each assign to this.listener, this.mode or this.publisherInfo, then raise dirty bits 0x2, 0x4 and 0x8. executeBindings copies the same three fields into locals before it reads the avatar URL, media source and name. _internalCallbackOnClick also reads this.publisherInfo and this.listener when a click fires. The small-ad binding base now declares its bindable fields as mMode, mPosition and mListener, and its getters return those. The header base probably follows the same naming, and I still need to confirm that in its abstract class. If it does, the implementation refers to fields that don't exist and won't compile. In any case it has to use the same storage the getters read.

The fix is to point every access at mListener, mMode and mPublisherInfo. I could instead add plain-named fields to the base or rename the base back. But the bindable convention in the sibling binding uses the m-prefix, and the getters and other callers depend on it. So I align the implementation rather than the base. The locals inside executeBindings and the click callback keep their plain names (listener, mode, publisherInfo). They are method-scoped, so the rest of each method body reads the same and only the right-hand sides change.

One edge case is the listener: the comment says no bind block reads bit 0x2 and the listener is only read on click. So that read in _internalCallbackOnClick has to use the new field too. Otherwise a click would call a listener the setter never wrote, even though the bind pass looks fine. The dirty-flag values and the synchronized blocks stay as they are. Other generated bindings change alongside this, including renamed view and include fields in the publisher-home binding and Kotlin call sites switching to property access. The small-ad binding's implementation probably needs the same field check, and I should search for any other direct reads of the old names.

A test should set each of the three variables and assert the matching getter returns the same instance. It should run pending bindings with a publisher info and check that the bound views get the name, avatar and media source. It should also perform a click after setting a listener and verify the listener receives the publisher info most recently set. With a null listener, the click should do nothing.